The code is hard to read in a few places. In the service that re-arms the daily "We Miss You!" reminder, the alarm intent and its pending intent have one-letter names, and the notification title sits inside a redundant pair of parentheses. The same cleanup is under way in other classes, where raw SDK numbers are being swapped for named version codes. Tidy this service so it reads clearly, and keep the alarm scheduling and the notification exactly as they behave now.

In setAlarm, CheckRecentRun builds an Intent named i that targets itself. It wraps that in a PendingIntent named p, using request code 131313 and FLAG_CANCEL_CURRENT. It cancels any alarm already armed with p, sets a Calendar to 16:00 tomorrow, and arms a one-shot RTC_WAKEUP alarm with p. The names i and p say nothing when the alarm is cancelled and set further down. I am renaming them to intent and pendingIntent and passing those to cancel and set. The request code, the flag and the target class stay as they are, so the existing comment about only one alarm staying armed still holds. I am also dropping the extra parentheses around the setContentTitle argument. The string is unchanged.

This is only a readability pass, so I am not touching the Calendar arithmetic, the 131314 notification request code, or the FLAG_UPDATE_CURRENT flag. Nothing here changes behaviour, and I don't think a new test is needed. If there is a test, it should check that calling setAlarm twice leaves one alarm, armed for 16:00 the next day, and that the notification title still reads "We Miss You!". In FirstScreen, the same pass replaces literal SDK numbers with Build.VERSION_CODES names and renames locals in isAvailable. Other files may get similar renames and probably need a look.